The dining search results repository no longer builds against the current shared networking, tracking and utility libraries. Cancellation checks, timeout and empty-result event tracking, the empty-result error metric, and the merging of query and post-body params into the request all use calls and field names those libraries have changed. The file needs to compile again and keep doing the same work: skip user-cancelled calls, report timeouts and empty results with the same event names and values, and send requests whose parameters are merged in the same precedence order.

Right now `handleError` detects cancellation with `call?.i()`, a name whose meaning is unclear and which the Retrofit `Call` interface does not offer. The check serves two cases. A cancelled call whose cause is not an `InterruptedIOException` returns early. A cancelled call whose cause is one is an OkHttp timeout, and that case fires a "timeout_handled" event. I'm switching both checks to `call?.isCanceled`. The conditions and the early return stay as they are, so the control flow doesn't change.

The tracking builders have renamed fields. `JumboEventBuilder` now takes `eventName`, `firstValue` and `secondValue` where it used to take `event`, `portion` and `metric`. I map them one to one. The timeout event carries `searchResultsCallTag` as its first value. The empty-results event carries `trackingId ?: ""` and `url ?: ""`. `AppErrorMetric.Builder` has changed more. Device and OS map to `deviceName` and `deviceOsVersion`, the error text goes to `message`, the name goes to `errorType`, and the stack trace JSON goes to `stacktrace`. `buildConfig`, `buildId`, `debugOptions` and `dnsStatus` have no counterpart, so I drop them. The config's `apiVersion` goes into `apiLevel` instead. This loses some diagnostic detail on empty-result metrics. If that detail matters to whoever reads the dashboards, it would have to come back through the library rather than through this file. `networkType` still force-unwraps `NetworkContextHolder.context`, and I leave that as is, because the comment says this branch needs it initialised.

For parameter merging, `MapUtils.putAll` is being replaced by the top-level `copyNonEmptyKeys` in the same utils package. I keep the two calls in their current order, `requestData.queryMap` first and `postBodyParams` second. The comment above says that order decides which value wins for a shared key, and it stays true. The name suggests that empty keys are skipped. I still need to check its exact semantics against `putAll`: how it treats null or empty keys, null values, and a null `queryMap`. A request that used to send such an entry could quietly lose it.

The parsed post-body map moves from `Map<String?, Any>` to `Map<String, Any>`, probably because the new helper takes non-null keys. JSON object keys are always strings, so Gson never produces a null key and the non-null type is accurate. The `TypeToken` has to change along with the declared type, or the two disagree. The catch path is unchanged: malformed JSON is still logged and treated as an empty map, so the search still goes out. The final cast to `HashMap<String, Any?>` still relies on `baseParams` being created as a `HashMap` above.

I'm not reshaping the class beyond this, because the goal is to compile and behave the same. The `LocationPostBodyProvider` import stays. The shared search location body now lives in the zcommons search network package, but this file only passes it through. Any subclass that overrides these paths probably needs the same renames, and that still needs a look.

Tests should pin down the following. A cancelled call with a non-timeout cause tracks nothing and returns early. A cancelled call whose cause is an `InterruptedIOException` tracks "timeout_handled" with the call tag as its first value. An empty result tracks "EMPTY_SEARCH_RESULTS" with the tracking id and the url, and sends an error metric whose `errorType` is that same string. For the params, a key present in both `queryMap` and `postBodyParams` ends up with the post-body value. Malformed post-body JSON still yields a request carrying the fixed keys and `queryMap`.